Custom-field data types are compared and assigned as bare integers throughout the export and prompt code. Examples are 0 and 10 for numeric, 1 and 11 for date, 3 for boolean and 7–9 for the special prompt values. Nothing in the code says what each number means, so readers depend on comments, and a typo passes silently. I want every data-type check and assignment to read by its meaning and to draw on one shared definition of the codes. Behaviour must stay exactly as it is.

In ExportFieldKeyDO, three places branch on `FieldInfoDO.getDataType()` using literal codes. The tag-source check tests for 1 or 11 to decide whether a tag is based on a date/time custom field. The format-separator logic returns "." for codes 0 and 1 and "" otherwise. The SAS-type switch maps 0 and 10 to 3, code 3 to 2, and 1 and 11 to 4, with everything else mapping to 1. Only the comments explain these numbers. PromptHelper and the config test do the same with 0 through 9.

I want named constants on FieldInfoDO itself, since it owns the data type. I am not introducing an enum. The values are stored and passed as ints through `setDataType` and are used as switch labels, and an enum would ripple into persistence and every caller. Compile-time `static final int` constants keep the switch statements valid and leave every numeric value unchanged. The full set is numeric, date, string, boolean, calculated, list, link, special all/none/other, and the numeric and date range types.

Each constant has to match the literal it replaces exactly. 0 is numeric, 1 date, 2 string, 3 boolean, 4 calculated, 5 list, 6 link, 7 all, 8 none, 9 other, 10 numeric range and 11 date range. If any constant is off, the SAS type or separator silently changes. No switch may end up with duplicate labels. The existing tests should pin this down: the separator and SAS-type results for each code, and PromptHelper's special-value assignments, must be identical before and after.